The post-a-dynamic screen opens the photo picker and camera and reads back the picked images through single-letter calls such as l0.a(this), k0, g(...), c(true), b(...), a(909) and l0.e(data). Nobody can tell what each call does, and it differs from the readable picker calls other screens are moving to. The camera and gallery flows, and the result handling for request codes 188 and 909, should read in the picker library's public names. Behaviour must stay the same: camera capture of one image, gallery picking up to the remaining slot count, and compression on.

In SendDynamicActivity the camera path builds a selector with l0.a(this).g(com.luck.picture.lib.config.a.q()), then calls g(1), c(true), b(GlideEngineUtil.createGlideEngine()) and a(909). The gallery path does the same with h(...), g(maxPhotoCount) and a(188). onActivityResult reads the picks with l0.e(data) when resultCode is RESULT_OK and the request code is 188 or 909. The same picker library is being moved to its readable API in UserInfoSettingActivity, UserCenterActivity, FeedDetailActivity and CommentAdapter2. Those files give the mapping: create for a, openCamera for g, openGallery for h, ofImage for q, maxSelectNum for g(int), isCompress for c(true), imageEngine for b and forResult for a(int). Reading the picks becomes PictureSelector.obtainMultipleResult.

I keep to that mapping and change nothing else. The two imports k0 and l0 become PictureSelectionModel and PictureSelector. The mime type stays fully qualified as com.luck.picture.lib.config.PictureMimeType, as the UserCenterActivity code does, so I don't add another import. The other screens also call isEnableCrop(true) after the first isCompress(true), and they call isCompress twice. This screen never had that d(true) call, so I don't add cropping here and I don't copy the repeated call. Request codes 188 and 909 and the maxPhotoCount math (4 minus the selected count) stay as they are. That way the result branch and the upload flow in showUploadedFile see the same data as before.

The risk is a wrong guess of an overload. For example, c(true) could map to some other boolean setter. The other files make the same c→isCompress translation, so I'm fairly sure of it. The project builds against the library jar that has these names, and it still needs a check that nothing else in this file uses k0 or l0. A test or a manual run should confirm three things. The camera opens in image mode and returns one compressed item under 909. The gallery caps picks at the remaining count under 188. obtainMultipleResult fills pickedPaths in picker order, as before.